Users have no way to change their own profile from the app: there is no call to save a new nickname, avatar, signature, WeChat number or voice signature. The upcoming voice-signature recording screen needs to store the uploaded clip as mine. Profile editing should be possible.

The user service interface covers login, SMS codes, levels, destroy/revoke and reporting the advertising id. It has nothing that writes profile fields back to the server. UpdateUserInfoForm exists only as an empty class, so nothing can carry the edits. I'm filling that form with nullable fields: nickname, headPic, mySign, wxNumber, voiceUrl and voiceLength. The server changes only the fields that are set, so one endpoint serves every edit screen, and a caller like VoiceSignActivity sends just voiceUrl and voiceLength.

On UserService I'm adding a single suspend POST to user/updateUserInfo that takes the form as the body. It returns Root<VoidResult>, like reportOaid does, and callers unwrap it with unwrapRoot. Its place is beside the other user/ calls; the social endpoints belong to ApiService2. I should check that the JSON serializer drops nulls, so unset fields don't clear data on the server. A test should pin the path, and check that a form with only the voice fields serializes without the other keys.